The icon list adapter misbehaves whenever rows change. Inserting an item overwrites the row at that position with placeholder text ("holaaaa") instead of adding a new row. After a row is removed, per-row ticks and flags no longer line up with their rows. Redrawing a ticked row fires the checkbox callback as if the user had tapped it. A long press before any click listener is set crashes. An unknown drawable name leaves the icon blank instead of the default one. Each bitmap download leaves its connection and stream open. Rows should keep their own state through every change.

Today `insert(String, int)` does not insert anything. It writes the placeholder "holaaaa" into `values[pos]` and leaves every other array alone. I need a real insertion: a slot opens at `pos` in every row-parallel array, the rows from `pos` onward move down one, the new string goes into the slot, and the list is notified. The arrays differ in element type: `String[]` for `values`, `subitems`, `dx` and `icons`, `Drawable[]` for `icons_drawable`, `long[]` for `ids`, `int[]` for `this.pos`, and `boolean[]` for the flags. Rather than write one copy routine per type, I'll add a single private static helper. It uses `java.lang.reflect.Array` to allocate an array of the same component type one element longer and fills it with two `System.arraycopy` calls around the index. That covers both primitive and object arrays. The parameter name `pos` shadows the field, so the field must be written as `this.pos`.

Some of these arrays are optional. `subitems`, `dx`, `icons`, `icons_drawable` and `visible` each get a null check. `ids`, `this.pos`, `show_goto`, `show_add` and `loading` are copied unguarded, as existing code treats them as always present. Inserting at the end works: when `index` equals the length, the second copy moves zero elements.

Removal has the opposite problem. `remove` shrinks `values`, `subitems`, `icons`, `ids` and `pos` with `Utils.removeElem`, but `show_goto`, `show_add`, `visible` and `icons_drawable` are never touched. Every row after the removed one then reads the tick or flags of its old neighbour. I'll shift those four arrays up in place, from `which` to the new `values.length`, reading `i+1`. They keep their old length, so `i+1` stays in bounds and the last slot simply goes stale. That is why the loop bound uses the already-shrunk `values`.

The checkbox bug comes from ordering. `getView` attaches `cbChangeListener` before `setChecked(visible[position])`, so restoring a ticked state calls the listener during binding and the client sees a tap the user never made. Attaching the listener after `setChecked`, once per checkbox row, fixes this. Only real taps reach it. In `onItemLongClick`, `oic` is dereferenced without a check. I'll return `true` early when it is null, which consumes the press and does nothing.

Two smaller fixes. In the icon fallback, `getIdentifier` returns 0 for an unknown name, and `setImageResource(0)` just clears the image without throwing, so the catch never supplies the default. I'll pass `R.drawable.pomelo` whenever the id is 0. In `getBitmapFromURL`, I'll close the input stream after decoding and move the connection into a variable declared before the try, so a `finally` can disconnect it even when an `IOException` is thrown partway. Elsewhere, `ChoseTaskActivity` is being changed to carry ticks across its resume rebuild. `ContextListFragment` and the trigger popup close their cursors, which is the same resource cleanup in spirit.

A test should check several things. After `remove(0)`, the row that was ticked and moved to index 0 still reports checked. After `insert("T0", 0)`, `getView(1)` shows the inserted label and row 1 is still checked. With a counting click listener, ticking twice produces exactly two callbacks, so redraws count as none. A long press with `oic` set to null completes without an exception.